Several Robolectric tests each hand-build the same horizontal touch stroke across the paint view: a down event, a run of move events, an up event, then a main-looper idle. The copies drift and clutter the tests. Drawing a stroke, and opening the paintor activity, should each be one shared, consistent step that every test can call.

Right now StartTest, like ColoursAndShareTest, takes a single SystemClock.uptimeMillis timestamp and dispatches ACTION_DOWN at x0. It then dispatches ACTION_MOVE every 10 pixels up to x1 and ACTION_UP at x1, all at that same timestamp, and calls ShadowLooper.idleMainLooper. ColoursAndShareTest also repeats the activity setup and a one-second looper idle. The duplication is the problem: any fix to the gesture, such as spacing the events in time or idling differently, would have to be made in every copy.

I'm moving both into a shared PaintorScreen helper. PaintorScreen.stroke takes the activity, start and end points, and a step count, and here I pass (x1 - x0) / 10 so the gesture stays close to today's 10-pixel moves. Whether the helper reproduces the exact final point and the idle still needs checking against its body. Taking points rather than a fixed horizontal line keeps it usable for other shapes. Once that's in place, StartTest no longer needs the SystemClock and MotionEvent imports, and ColoursAndShareTest can drop TimeUnit and ShadowLooper. The existing assertion, that the centre pixel of the final bitmap changes after the stroke, is what confirms the helper still paints.